The phone layer's call manager, SMS message manager, contacts app and data-service listener now expose renamed methods, and the PBX SMS session-info dialog still calls the old names. These are the SIP-integration check, the login-conflict check, the session lookup by id, the contacts-integration helper getter, the phone event tracker and the PBX web-response callback. The dialog needs to build against the current API and behave exactly as before. It should dismiss itself after a successful user-info response, skip the contact menu during a login conflict, and report the same star/unstar tracking events.

Right now the fragment relies on several names that the phone layer no longer provides. The data-service listener overrides onPBXWebResponse, and on an OK response it dismisses when isSipCallEnabled3() is true, or otherwise when SMS notifications are not allowed. Failed responses are ignored. showContactMenu returns early when isLoginConflict2() is true. The notification checkbox setup looks up the session with getSessionById. The fallback to cloud-contact feeds gets its helper from getContactsIntegrationHelper. The star/unstar path calls trackPhoneEvent with 10, 2, 18, then 13 or 14, then 6. All of these need to move to the current names: isSipIntegrationEnabled, isLoginConflict, getSession, getContactsIntegrationServiceHelper, trackPhoneInteractEvent, and the onQueryPBXUserInfoDone callback.

The callback is the one that matters most. A method rename alone would fail to compile, which at least gets noticed. The override is different: if the base listener kept an old method around, an override with the stale name could quietly never be called, and the dialog would stop closing when SIP integration turns on. I want the override to match the callback that the listener base now declares. The members fragment and the PTT channel detail activity handle the same response the same way, with onQueryPBXUserInfoDone and isSipIntegrationEnabled, so I follow them rather than keeping local wrappers or adapters with the old names. Wrappers would only spread two vocabularies for one API.

Nothing about control flow should change. The null check on the session from getSession stays, so a missing session still leaves the checkbox in its previous state. The null check on the contacts helper stays, as do the guards on the feed list. The isOK gate and the order of the two dismiss conditions stay as they are. I should still look at whether the renamed lookup returns the same session interface type here. The chat input fragment now declares IPBXMessageSession from getSession, which matches this fragment's existing declaration, so that part probably needs no change. Any other callers of the old names elsewhere in the module also need a look, because they will fail to compile the same way.

For tests, the main things to pin down are the dismiss behaviour and the early return. A successful user-info callback with SIP integration enabled should dismiss the dialog. A failed callback should leave it open. A login conflict should stop the contact menu from appearing. The tracking call should fire with the same five arguments as before for both star and unstar. The notification checkbox should reflect the session mode for a known session id and keep its state for an unknown one.